The views attach their title-bar handlers through several differently named helpers. Some call ViewHandlerBinder.bind, others call LoadingUtil.bindHandler, attachHandler or bindTitleHandler. SignedFriendsPage should use the same single binding entry point as the other views, so the codebase has one consistent way to do this and is easier to maintain.

SignedFriendsPage.bindTitleHandler passes the jkx_title_center view and the supplied Handler to ViewHandlerBinder.bind, and it imports ViewHandlerBinder for that. SignDoctorPage has the same import and a similar ViewHandlerBinder.bind call, but on the jkx_title_left_btn view. Meanwhile MyEvaluationView, FenceListView, WiseBindEmptyView, HealthCertificateDetailView, MenZhenDetailView and BindDeviceView use LoadingUtil under a mix of names. The tidy fix is to settle on LoadingUtil.bind everywhere rather than keep a separate binder class. In this file that means switching the import to LoadingUtil and calling LoadingUtil.bind with the same view and handler. The public method name bindTitleHandler stays as it is, so callers of the page are unaffected.

I still need to confirm that LoadingUtil.bind exists with a (View, Handler) signature. It should behave the way ViewHandlerBinder.bind did for the title view. Then I need to check whether any remaining code still references ViewHandlerBinder before anyone removes it. A check worth adding is that the title view still forwards its events to the handler after the switch.